readVideoFrame in the MP4 stream player can crash with a NullPointerException if the player is stopped or torn down on another thread while a frame is being read, because the video buffer or parser can become null partway through. Reading a frame should instead finish cleanly or return no frame, so that shutdown during playback does not bring the app down.

Right now readVideoFrame checks this.videoBuffer for null before each step but keeps going back to the fields: it calls this.parser.g(this.videoBuffer), compares against this.videoBuffer.capacity(), repositions it, and copies out of it. The parser is never null-checked at all. If another thread clears either field between these steps, which probably happens in stop or release (that still needs a look), one of the later dereferences throws. The nested re-checks of this.videoBuffer narrow the window but don't close it, because each re-check is immediately followed by another field read.

I'll take local snapshots of parser and videoBuffer at the top, require both to be non-null, and do every operation on the locals. The parser then fills, bounds-checks and copies from one consistent buffer object. The existing inner null checks can stay; with the locals they just cause an early exit if a stop was observed. A test should null out the buffer or parser from another thread mid-read and assert there is no exception, that the result is either null or a complete frame, and that a parser returning iLen ≤ 0 or above capacity still gives null.